The message dispatcher reads the chat-screen state through field names that no longer exist. The chat state holder now names its fields targetId and isEnabled. Update the dispatcher so it compiles again and still tells whether an incoming message belongs to the conversation currently open on screen.

ChatMessageDispatcher computes z2 from Variables.chatState. It is true only when the state is non-null, the tracked chat id equals the parsed sessionId of the message history, and the chat is open. It then uses z2 to decide whether a read receipt is sent for READ_SECRET and CAPTURE_SREEN_SECRET notices. The holder type is now ChatContentFragment$ChatStateHolder, and its fields are targetId, messageSource and isEnabled rather than chatId and isOpen. PublicServiceSettingFragment already builds it that way, so the old accesses here no longer compile.

The smallest fix is to read targetId and isEnabled with exactly the same logic. Adding compatibility aliases to the holder would leave two names for one value. The behaviour stays as it was: a null state gives false, and a non-numeric sessionId still throws NumberFormatException, as the existing comment warns. Other readers of chatState probably need the same rename. A test should check that a receipt goes out only when targetId matches and isEnabled is true.